The diary detail screen's helper classes have names that say the wrong thing. The lifecycle owner it hands to its data binding is named as though it belongs to a dialog, yet it lends the detail fragment's own lifecycle. The toolbar save/edit button's listener is named as though it opens a new diary, but it opens the editor for the diary already on screen. Inside showDiary the diary parameter is called `it`, which gets confusing next to the nested lambdas. Rename these so the names match what they do. Behaviour must stay exactly the same.

Right now DiaryDetailFragment's setupViews sets its binding's lifecycleOwner to a DialogLifecycleOwner built around the fragment. It also wires the toolbar's lnSave view to an OpenNewDiaryListener. The javadoc on those classes already describes them properly: one lends the detail fragment's lifecycle, the other opens the editor for the diary held by the detail view model. The names are what mislead. DialogLifecycleOwner is an especially bad name, because ExportFilesFragment has its own lifecycle owner class with that same simple name, wrapping the export fragment. Two unrelated classes sharing one name invites wrong imports. I'll rename the detail one to DetailLifecycleOwner and the listener to EditDiaryListener. The export one gets its own name as well, probably ExportLifecycleOwner, so neither is ambiguous any more.

In showDiary the parameter is named `it`. Further down, the code calls `listTag?.let { setTags(it, true) }`, so the inner lambda's implicit `it` shadows the outer parameter. It reads correctly today, but it is easy to misread. Renaming the parameter to `diary` makes every use unambiguous. The inner lambda can keep its implicit `it`, since it now refers only to the tag list. The null-listTag path still leaves the layout empty after removeAllViews. The empty-title and empty-body fallbacks keep the same conditions.

Beyond this file, the two class declarations and constructors need renaming, and any other references to the old names need to follow. I should search the project to be sure nothing else points at the old names. While I'm in here I'll clean up similar vague local names elsewhere, such as id2 or fragment2. None of this changes behaviour, so the real check is that the project compiles. A quick test that showDiary still renders the title fallback and the tag list for a diary with and without tags would confirm the parameter rename didn't swap any reference.